In the add/remove click handler of SchoolFormsListAdapter, a local list has exactly the same name as the adapter's own list-refresh method. Readers must notice the "this." qualifier to tell the call apart from the variable. The parsed file object also has an unclear name. Please rename these locals so the handler reads plainly. Behaviour, including what is written back to SCHOOL_FORMS, must stay exactly as it is.

Right now the click listener on holder.itemBinding.add builds an ArrayList<Forms> called updateList. For a row whose startDate is "SD", it gets every form whose id differs from currentItem.id. Otherwise it gets a copy of formsList plus a new item. It then calls this.updateList(updateList), reads SCHOOL_FORMS, parses it into SurveyForms as writeBuild, sets its forms, serializes it and writes it back. The local named updateList shadows the adapter method of the same name. That is why the call needs the explicit "this." receiver, and it makes "this.updateList(updateList)" hard to read at a glance. writeBuild also says nothing about what the object is.

I am renaming the local list to updatedForms and the parsed object to surveyForms, which matches its type. Renaming the method instead would touch every caller of updateList and is beyond a readability tidy-up. A local rename stays inside this lambda. I keep the explicit "this." receiver on the call. It is no longer required once nothing shadows the method, but it does no harm.

Every use must change together: both add sites in the removal and copy branches, the add of newItem, the refresh call, and the forms assignment. The comment that mentions updateList also needs updating. Nothing outside the listener refers to these locals. Control flow, the id-based filtering and the Gson read/write stay as they are. A test should show that clicking on an "SD" row and on a normal row produces the same adapter list and the same SCHOOL_FORMS contents as before.